The ranked-item classes in app.alvinix.ranks still import from unclear short packages (ha, o7, k6, v5) rather than the packages the rest of the app now uses. RankedBase should build against those packages and share the common entity base class, so the ranks code compiles and stays consistent.

RankedBase holds a rank Location and a RanksScope and extends TimestampedItem, passing the timestamp up to it. Its own timestamp field is never assigned, so it keeps its default of 0. The imports point at ha.Intrinsics, o7.Location, k6.RanksScope and v5.TimestampedItem. Sibling types now live in kotlin.jvm.internal, ranking, rankings and entity. The sibling ranked items, the levelled base class and the profile views are moving to those same packages, and RunEntity is moving to extend BaseEntity.

I am swapping the imports and making RankedBase extend BaseEntity. The Javadoc on timestamp should then name BaseEntity. I still need to check that BaseEntity's constructor takes the value the RankedBase constructor passes up, and that subclasses still compile. A test should construct each ranked item and check that location, scope and the timestamp held by the base class survive a store-and-load round trip unchanged.